The photo-to-video test opens the photo picker by calling SelectPhotoActivity.start directly with hand-chosen arguments (2, "make", and two empty strings). It never checks that the make screen actually reaches the picker that way. The test should enter the picker the way a user does, through the make screen's music album tab and its 1:1 1080p format, so a broken path from that screen fails the test.

Right now the test launches SelectPhotoActivity from the host with arguments I picked myself. The rest of the test still runs: the picker lists five items, a GIF is refused, four photos are taken. But nothing confirms that the make screen's button produces those same extras. If the wiring in MakeStoryActivity changed, this test would keep passing. The sibling tests are moving the same way. CutCoverCropTest and VideoToolsTest now reach their tools through EditorJobsTest.toolsTab() and a click on the tool's item. The subtitle results test now goes through the real cutter instead of starting the editor directly.

I'll open the make screen with MakeFixture.openMake(). Then I click btn_album, let the looper idle, click layout_1_1_1080, and take the picker from Screens.next(make). I could keep the direct start and just assert the make screen's intent extras. That would check the wiring but would still bypass the screen itself, so driving the click is more honest. The idle between clicks matters because the format layout probably only becomes clickable after the tab switch. The rest of the test should stay as it is. It waits for five grid items and still pins down the GIF refusal and the four chosen photos, now starting from whatever extras the make screen really sends.